AnimatedDrawable.setComposition makes a throwaway copy of its pending task list on every call just to run it. I'd like that simplified, without changing behaviour: a frame set before any composition must still take effect once the composition arrives.

Today setComposition stores the composition, copies pendingTasks into a fresh ArrayList, clears the original, and then runs each copied task by calling onMenuItemClick(composition). That method name is unclear for what it does. The copy only matters if running a task can add to pendingTasks. Since the composition is already stored before any task runs, setFrame probably acts on it directly instead of queuing again. I still need to confirm that in setFrame and in any other code that adds to pendingTasks, because looping over the live list would then throw a ConcurrentModificationException.

If that holds, I loop over pendingTasks directly and clear it after the loop, which avoids the extra list. The ArrayList import is likely still needed for the field. I'll also shorten the class comment.

A test should pin down the ordering. Call setFrame(12) on a fresh drawable, check that frame stays 0, then set a composition and check that frame becomes 12.